The public account API refers to its SNS type enum and its login and logout callbacks through names like `LeoMegaAccountManager$LoginCallback`. Code inside the SDK imports them the same way. These names are unclear and awkward, and they clash with how Java names nested types internally.

The enum and both callbacks should belong to the account manager. Callers should write `LeoMegaAccountManager.LeoMegaSnsType`, `LeoMegaAccountManager.LoginCallback` and `LeoMegaAccountManager.LogoutCallback` with normal imports. The constants, the callback methods and the dispatch behaviour must stay exactly as they are, so apps that integrate the SDK only need to update how they name these types.

Right now `LeoMegaAccountManager` stores its login and logout callbacks and exposes getters, setters and `login(...)`. All of them are typed with `LeoMegaAccountManager$LoginCallback`, `LeoMegaAccountManager$LogoutCallback` and `LeoMegaAccountManager$LeoMegaSnsType`. Other code does the same: `CallbackDispatcher`, `AccountApi` and `LeoMegaLoginActivity` import these `$` names directly, as if they were top-level classes, and `LeoMegaAccountProxy` uses them without an import. That form is unclear to read. It also sits badly with Java, because `Outer$Inner` is exactly how Java names a nested type internally. The types logically belong to the manager, so the fix is to declare them there.

I will declare `LeoMegaSnsType` as a public enum inside the manager, with the same five constants in the same order: LEO, FACEBOOK, TWITTER, WEIXIN, WEIBO. `LoginCallback` and `LogoutCallback` become public nested interfaces. I am keeping the method shapes unchanged, so apps that implement these interfaces only need to change how they refer to the type:
- `LoginCallback` has `onError(LeoMegaAccountProxy, LeoMegaException)`, `onSuccess(LeoMegaAccountProxy)` and `onCancel(LeoMegaAccountProxy)`.
- `LogoutCallback` has `onError(String, LeoMegaException)` and `onSuccess(String)`.

The one odd spot is that the `LoginCallback` parameter is called `snsType` but is a proxy. I am leaving that alone because this is a naming cleanup. Inside the manager the fields and methods can then use the short names.

I considered the other layout the code hints at: separate top-level files for each type. I prefer nesting. The types only make sense alongside the manager, and apps already think of them as belonging to it. A nested type also compiles to the same `Outer$Inner` binary name, so anything that records the class name probably keeps working. One example is `LeoMegaLoginActivity`, which passes the enum through an Intent with `putSerializable`. Enums serialize by name, so that path should be unaffected, but it is worth confirming.

The other files need matching updates. `CallbackDispatcher` must switch to `LeoMegaAccountManager.LoginCallback` and `LeoMegaAccountManager.LogoutCallback`. Its logic stays as it is: it fetches the callback from `LeoMegaSdk.getAccountManager()` and silently drops the result when the callback is null. `LeoMegaAccountProxy`'s field, constructors and `getSnsType()` must switch to the dotted enum type. `LeoMegaLoginActivity` must do the same for its field and `start(...)`. `AccountApi` uses its own `AccountApi$LoginCallback` and `AccountApi$LoginRequest` in the same style, so those should be nested in the same way. The whole project needs a search for any other `$` references, since a single leftover import would break the build. I also need to check whether the keep marker on the manager (`LeoMegaNoProGuard`) covers its new nested types.

For tests, I would pin down four things:
- The enum's constants and their order.
- That a nested `LoginCallback` set through `setLoginCallback` receives `onSuccess`, `onError` and `onCancel` from `CallbackDispatcher`, and that the error's message equals the `errMsg` passed in.
- That a null callback leads to no call.
- That `LeoMegaSnsType` round-trips through a Bundle with `putSerializable` unchanged.